The logic that fills a QQ share Bundle with image path, title and summary and then calls doShareToQQ is built into the compress-result listener. Other share paths need the same "share with or without image" step. It should live in one reusable place so it isn't copied across listeners.

Right now ScaleCompressShareTask keeps six fields: qqShare, bundle, title, summary, listener and activity. In onResult it writes imageLocalUrl only when code is 0 and the paths list is non-null and non-empty. It always writes title and summary, then calls qqShare.doShareToQQ(activity, bundle, listener). That is fine for one listener. But the fill-and-share step is really a separate unit of work, and any other compress or share path that wants it would have to repeat the same bundle keys. I plan to move it into a QQShareImageTask that holds those six values and exposes share(imagePath), where a null path means "share without the image". The listener then only decides success: the first path if code is 0 and the list has entries, otherwise null.

I keep the constructor signature so existing callers don't change. Inside the new task, null must skip imageLocalUrl, exactly as today. A test should check that codes 1, 2 and 3, a null list and an empty list all share without imageLocalUrl. It should also check that code 0 with paths sets it to the first entry, and that title and summary are always present.